The driver help rides history screen no longer fits its view model. It still refers to an older view model, intent, event and adapter API that the rides history view model and adapter do not offer, so the screen cannot list the driver's rides. Tapping a ride should open that ride's issues through the help service, using the ride's id. It should not open a blank help form. The screen needs to build and show the loaded rides again. It must keep updating the view on the main thread, and its subscriptions must stay tied to the activity.

Right now the activity injects a `DriverRidesHistoryViewModel`. It sends the retry through `dispatch` and subscribes to `state` and `event` with an `errorConsumer`. It also handles a `DriverRidesHistoryEvent.ShowIssue`. The view model Koin actually provides is `DriverHelpRidesHistoryViewModel`, and its API is different. It takes `RideHistoryIntent` through `handleViewAction`, starts in `DriverRidesHistoryViewState.Loading`, and emits `RideHistoryEffect.RideIssueEntry(rideId)` after tracking the tap. `ViewModelEventConsumer` is being switched to `handleViewAction` as well. So the activity has to follow the same contract: `states`, `viewEvents`, `handleViewAction`, and `RideHistoryEffect` in `handleEvent`.

The subscription block is wrong too. It builds `arrayOf(...)` and then calls `.addAll()` on nothing meaningful. The comment says the three subscriptions are collected together, but it is unclear they ever reach the activity's disposables. I will pass all three straight into `disposables.addAll(...)` so they really belong to the activity. The callbacks helper probably takes a `remoteLogger` now rather than `onError`, which matches how the rest of `BaseActivity` code reports errors. I should check that `subscribeWithCallbacks` has that parameter.

Threading matters here. The load in `HistoryLoadFlatMapper` is subscribed on the view model's `historyRepository` scheduler, so state emissions can arrive off the main thread. `bindState` touches views, so the states stream needs `observeOn(AndroidSchedulers.mainThread())`. I am not adding that to `viewEvents` as well. Those are dispatched from `handleViewAction`, which runs from clicks on the main thread. If the view model ever emits events from another thread, that needs another look.

The issue entry point is changing. Building an intent through `coordinator.makeFormIntent(rideId, HelpCustomFieldsEntity())` opens an empty help form. The screen already injects `HelpService`, and the wanted behaviour is to show that ride's issues. So `startIssue` becomes `service.openLink(this, rideId)`, and the doc comment gets updated to say that. Separately, the adapter property is now `items` rather than `mappedRides`, so the success branch has to assign to that. The loading, failure and retry branches keep their shape. Their intent is now `RideHistoryIntent.RefreshIntent`, which the view model maps to a reload.

A Robolectric test should pin this down. It should start Koin with the same registration care's driver module uses, backed by a `CustomerCareDataSource` stub that returns one ride, and launch the activity. Then it should check that the list shows the ride, grouped under its day. Tapping the ride should record a tracking event and call `HelpService.openLink` exactly once, with this activity and the ride id "r1". A failing load should show the failure state, and retry should reload.